The unit converter's swap button and unit pickers fall out of step. After a swap, picking a new unit can leave the "from" and "to" labels showing names that no longer match the units actually being converted. The unit picker also does not report which row was chosen, so the selection can land on the wrong unit. Once a swap is followed by a pick, the screen and the result disagree. I want the labels to always name the units the result is computed with, however swaps and picks are mixed. The converter should also be testable without the full app wiring.

Today onSwapClick flips an isChange flag and, depending on it, writes either nameFrom/nameTo or the reverse into tvFromUnit and tvToUnit, while mViewModel.swapUnits() exchanges the indices. The labels come from two cached strings plus a toggle, not from what is on screen. If the user swaps and then picks a new unit, the cached names and the flag no longer describe the labels, and the next swap shows stale text. The dialog adapter also calls onClickItemUnit with a hard-coded position of 1, so the handlers never learn the real row. The fragment passes okClick, listUnit and fromUnit, which do not match the dialog's onClickItemUnit, listItem and isFrom parameters.

I drop isChange entirely and swap whatever the two TextViews currently show. The labels then move exactly as the view model's initialIndex and finalIndex do, so a later pick only has to set its own label, and a "from" pick also clears the "to" label. Keeping the flag and also updating nameFrom/nameTo on every pick would work, but it leaves two sources of truth for one piece of state. In the dialog the adapter now hands back the unit together with its position, and I rename the fragment's named arguments to match. The guard stays as it is: with an empty tvToUnit, swap only shows R.string.toastNoUnit.

The view model now takes a ConversionRepository, so the default viewModels() factory cannot build it. I pass ViewModelFactoryProvider.instance as factoryProducer, and I make mViewModel internal so a test can reach it. The rest of the fragment's uses of nameFrom/nameTo and the selection handlers still need a look to confirm they agree with this. A test should pin down a few cases: swapping twice restores both labels and the result; swapping and then picking a new "to" unit leaves labels matching the view model's units; and the chosen row's position, not a constant, reaches the handler.